The chat go-online interests page no longer matches the shared components and analytics API it uses. Its calls to trackEvent, NoInternetState, SomethingWentWrongState, SelectableGrid and ContentChip use parameter names those components do not accept, so the page does not build. There is also a behaviour bug. When a user taps retry on the no-internet or something-went-wrong state, the page is dismissed back to the introduction and a "back" action is logged. It should reload the creator interests instead, so the user can recover from a failed load and continue picking interests.

Today ChatInterestsScreen logs its seen event through viewModel.analyticManager.trackEvent using componentName and props. It renders two error branches, -1 and -2, using titleColor and buttonColor. Both branches wire onRetryClick to doAction(Action.Dismiss). ChatInterestsContent feeds SelectableGrid interest-specific parameters (interests, selectedBorderColor, onInterestSelected and similar) and passes ContentChip a content slot and isEnabled. None of these names line up with the current signatures. The view model also has to expose analyticManager for the screen to reach it, and that field is being made public.

The retry bug is plain once I read the view model. Dismiss logs the interests action as "back" with an empty selection and sets currentSelectedPageIndex to 0. So a user who hits retry after a failed load gets thrown back to the introduction page, and analytics records a back press that never happened. The introduction screen's error states already retry with getCreatorInterests(), and that is the right behaviour here too.

I will adapt the call sites rather than bring back the old parameter names on the shared composables, since other screens already use the new shapes. trackEvent takes eventName and properties. The error states take contentColor and borderColor. ContentChip takes textComposable and isEnable. SelectableGrid is now generic over its items, so I supply getText as the interest text and isSelected from the item's flag. onItemClick now hands back the whole item, so I pass its interestId into Action.InterestSelected, whose slug is an Int. The colour choices stay as they are and are only mapped onto the new names: accent and background stay Secondary, the title colour stays Tertiary, and the subtitle colour stays Transparent. I need to check that this mapping looks the same as before.

Edge cases: the limit of three selected interests is enforced in the view model's InterestSelected handling, not in the grid, so the grid must not filter clicks on its own. Save stays gated on doRemove. Tests should check four things. Retry in both error states calls getCreatorInterests and leaves currentSelectedPageIndex alone without logging "back". Tapping a grid item toggles the item with the matching interestId, and a fourth selection is refused. The seen event fires once with the page_source property. The Save chip is disabled when doRemove is false.